Naming across the ad and start-screen code is inconsistent. The ad logger is imported from different packages under different names and uses `warn` in some places. The start activity's navigation method has a vague name. Callers should use one logger and one clearly named navigation method so the code is easier to follow and change.

`AdEventCallback` imports `AdLogger` from `adlog` and calls `AdLogger.warn` when a `RemoteException` comes back from the mediation listener. Elsewhere, `MultiTaskRunnable` logs through `y2.AdLog`. I want every caller on the single `adutil.AdLogger`, with `warning` as the method name. That means both `#007 Could not call remote method.` call sites here move to `AdLogger.warning` with the same message and exception. When the ad is dismissed on the `StartActivity` path, the callback still clears `adsSettings` first so the ad is not shown again and a new one can load. It then calls the renamed `openNextScreen`. `StartClickListener` needs the same rename on its no-ad branch.

I rename instead of adding aliases so that two names don't keep living side by side. The cost is that every caller has to switch at once, which I still need to check across the rest of the project. No behaviour should change. A test should pin down that dismissing the ad clears `adsSettings` before navigation, and that a `RemoteException` is logged and not thrown.